On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding a price to two decimals breaks. The formatted text can't be parsed back into a number. Rounded values for the Hong Kong price request should come out the same whatever the device locale is.

The rounding helper in PriceOptionalHKRequest builds a DecimalFormat with the pattern "#.00". It formats the value to a string and passes that string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 3.14159 formats as "3,14". Double.valueOf always expects a period, so it throws NumberFormatException on that string. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps the period separator. I'm keeping the existing format-and-parse approach rather than rewriting the rounding with BigDecimal. That way half-even rounding and the behaviour the comment describes (0.5 becomes ".50" and still parses to 0.5) stay exactly as they are.

Grouping is not an issue because the pattern has no grouping separator. Negative values should work the same way, though that is probably worth a check. The test should set the default locale to something like Locale.GERMANY and assert that 3.14159 rounds to 3.14, 0.5 stays 0.5, and no exception is thrown. Other DecimalFormat uses elsewhere probably need the same look.